The custom contour settings screen binding still refers to several types by short, unclear names. The text fields' backing holders appear as `h.s.r_2` with a method `k`, the callback field as `c.u.b.a`, and the load-page return type as `c.n_2`. This makes the binding hard to read and review, and it cannot be checked against the public lifecycle and Kotlin APIs that the rest of the app uses. I want this binding, and the sibling bindings and page-loading wiring, to name the real library types and calls, with unchanged behaviour.

Right now each inverse-binding listener in this binding reads the edited text and follows `viewModel` to its `EditField`, for example `betaPortalUrlInput`, `esiaUrlInput` or `paymentsUrlInput`. It takes `input.text`, typed as `h.s.r_2`, and calls `k(text)` on it. It does this for eleven inputs, each guarded by null checks on the view model, the field and the holder. The `onFieldChange`-style switch casts incoming objects to `h.s.r_2` for those same inputs. The per-field handlers such as `onChangeViewModelPaymentUrlInput` take `h.s.r_2` parameters and set a dirty bit when `fieldId == 0`. The callback field `mCallback264` is typed `c.u.b.a`, and `_internalCallbackLoadPage` returns `c.n_2`.

The trouble is purely one of naming. Elsewhere in the same switch, the bottom-message observables are already cast to `androidx.lifecycle.LiveData<...>`. So the file mixes real types with opaque ones. From how `h.s.r_2` is used, it is clearly the mutable live-data holder behind each `EditField.text`. `k` is its value setter, `c.u.b.a` is a no-argument function type and `c.n_2` is Kotlin's `Unit`. The sibling files agree with this reading. `PageLoader` implements the function type and returns the unit type from `loadPage`. `HintDialogBinding` reads the value with `d()` where a getter is expected.

I'll write `androidx.lifecycle.MutableLiveData` fully qualified in every spot, rather than adding an import. That matches how the file already spells out `androidx.lifecycle.LiveData` inline. It also keeps each edit local to the line that uses the type. I'll keep `MutableLiveData` raw, as `h.s.r_2` was raw here. Adding a type argument would mean checking what `EditField.text` declares, and that still needs a look. The callback becomes `kotlin.jvm.functions.Function0` and the return type `kotlin.Unit`. This must agree with `PageLoader`, which now implements `Function0` and whose `PageSource.loadPage` returns `Unit`.

One thing I need to confirm before swapping `k(text)` for `setValue(text)`: that `k` is the synchronous setter and not the posting variant. Inverse listeners fire on the UI thread as the user types. Using `setValue` keeps the write immediate, so the next rebind sees the new text. If `k` turned out to post instead, the timing of updates would shift. The null guards around each write stay as they are, so a missing view model or input still silently drops the text.

This cannot be done in this file alone. `_internalCallbackLoadPage` carries `@Override`, so whatever it overrides has to return `kotlin.Unit` too. The same renaming applies to `ConfirmPasswordChangeBindingImpl`, `FindAccountBinding2` and `HintDialogBinding`. In those, `h.m.g_2` becomes `InverseBindingListener` and `h.m.e_2` becomes `DataBindingComponent`. The tag key `h.m.l.a.dataBinding` becomes `androidx.databinding.library.R.id.dataBinding`, and `h.s.p_2` becomes `LiveData`. Every file that still names the old types has to move in the same step, or the casts and overrides won't line up.

A test should pin down that typing into each of the eleven inputs lands in the matching `EditField.text` value. It should also check that a field-change notification with id 0 for each input sets the expected dirty bit, for example `0x2L` for the payment URL and `0x400000L` for the LK URL. None of the switch cases should throw a ClassCastException with real `MutableLiveData` objects. Finally, it should check that invoking `mCallback264` still reaches the view model's load-page path and returns without error.